The response adapter for the GetNationalLeaderboardFilters query is still built on the old adapter layer: R4's ResponseAdapter, Wrappers, Adapters and AdapterContext, plus V4's JsonReader and JsonWriter. The rest of the adapter package is moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so this file needs to move with it. Otherwise the query cannot be parsed or written through the new runtime. Parsing and writing must stay exactly as they are: menuItemVoting is optional, the filter list and its icon, identifier and name fields are required, and icon still goes through IconAdapter.

Today the file holds three nested objects: Data, MenuItemVoting and GetNationalLeaderboardFilter. Each implements R4's ResponseAdapter and reads fields by index via reader.selectName(RESPONSE_NAMES). Nested types are composed with Wrappers.nullable(Wrappers.obj(...)) and Wrappers.list(Wrappers.obj(...)). Strings go through Adapters.String with AdapterContexts.DEFAULT. Each toJson takes (writer, value, adapterContext). The R4 and V4 package names themselves are unclear, but what matters is that the sibling adapters are being switched to the apollo3 api types. This one has to follow, or it will not satisfy the Adapter interface the new runtime expects.

The mapping is mostly mechanical. ResponseAdapter becomes Adapter, and AdapterContext becomes CustomScalarAdapters. AdapterContexts.DEFAULT becomes CustomScalarAdapters.Empty, and Adapters.String becomes StringAdapter. The wrapper calls become the apollo3 extension functions, so Wrappers.nullable(Wrappers.obj(MenuItemVoting)) reads as MenuItemVoting.obj().nullable(), and the list case becomes GetNationalLeaderboardFilter.obj().list(). I keep the nesting order the same: nullable stays outermost for menuItemVoting, and the list of filters stays non-null with non-null elements.

I could keep a thin local shim named Wrappers that forwards to the apollo3 functions, so that only imports change. I'd rather not. The other adapters being moved use the extension style directly, and a shim would leave this file looking unlike its neighbours for no gain.

The part that needs the most care is the toJson signature. Apollo3's Adapter.toJson takes (writer, customScalarAdapters, value), not (writer, value, context). So each override has to reorder its parameters, and every delegated toJson call has to pass the context before the value. If I swap the declarations but forget one call site, it probably fails to compile for the object types, since the value and the context have different types. It is still worth checking each call. The IconAdapter calls already pass the context second, so they only need the constant swapped. I still need to confirm that IconAdapter from Y5 implements the apollo3 Adapter with that same parameter order. If it is still on the old interface, this file will not compile, and IconAdapter has to move too. The comments in GetNationalLeaderboardFilter still mention Adapters.String and can be left alone.

On the read side, two outcomes must not shift. A JSON null or an absent menuItemVoting has to leave Data.menuItemVoting null without throwing. The `when` branch indices must stay aligned with RESPONSE_NAMES: 0 for icon, 1 for identifier and 2 for name, as the KDoc on that list says. I don't touch RESPONSE_NAMES, so the indices hold. Plain obj() without the buffered flag is right here, because none of these types involve fragments. That differs from the MenuItemsForCategory case, which uses obj(true).

For tests, I'd pin down a round trip through the new JsonReader and JsonWriter for Data with menuItemVoting present, explicitly null, and missing. I'd also cover a filter list that is empty and one with several entries, with the keys given in a different order than RESPONSE_NAMES. Another test should check that toJson writes the names menuItemVoting, getNationalLeaderboardFilters, icon, identifier and name, with each value in its right slot. That would catch a swapped argument that slipped through. Finally, the icon field should still round-trip through IconAdapter unchanged.